The generated data-binding classes, such as the large_image_fagment binding, look up their layout ids through R.layout_2 rather than the standard R.layout resource class. Every inflate and bind path therefore points at the wrong resource holder. The binding classes should resolve their layouts through R.layout, so that inflating and binding use the normal layout ids the rest of the app relies on.

In LargeImageFagmentBinding, the three static entry points all pass R.layout_2.large_image_fagment as the layout id. These are the inflate overload that takes root and attachToRoot, the no-parent inflate overload, and the deprecated bind(View, Object). It is unclear what R.layout_2 is meant to be. The layout ids Android generates live under R.layout, so these references probably fail to resolve, or they point at something other than the real layout. The fix is to reference R.layout.large_image_fagment in each of the three places. Nothing else in the methods needs to change: the generic inflateInternal call, the root and attachToRoot handling, and the cast in bind all stay as they are.

The same mistake runs across many sibling binding classes, including IdeaItemBinding, LoginFragmentBinding, PromoLandingScreenBinding and the rest. I correct them all the same way so no class keeps a stray R.layout_2 reference. It matters that the inflate and bind paths in each class use one identical id, because bind checks the view against that layout. The project should then compile with no code reference to R.layout_2 remaining, though a comment in IdeaItemBinding still names R.layout_2. A test should inflate each binding and confirm that bind accepts a root view inflated from the matching layout.